When the server cannot be reached, only some of the HTTP helpers in HttpSendParam tell the caller. A GET reports the exception error code to its FogCallBack. The other request paths, such as the PUT and DELETE style calls used by putPushStatus and openaUnBindDevice, only print the stack trace, so the callback never fires and the UI waits forever. Every request should report exactly one outcome, success or failure, whatever goes wrong.

Several request methods wrap their work in a try with a catch (Exception e) block that only calls printStackTrace. An unreachable host, or any other exception from the OkHttp call, therefore never reaches fogcb. I want each of those catch blocks to call comfunc.failureCBFilterUser with MiCOConstParam.EXCEPTIONCODE and the exception message, as the GET path probably already does. That path needs a look to confirm it.

That alone would cause double reporting. On a non-successful response, each branch already calls failureCBFilterUser with the HTTP code and body, and then throws an IOException. Once the catch also reports, that throw would trigger a second failure callback. So the throw becomes a Log.d of the same "Unexpected code" text, and the HTTP-code failure remains the only answer. I prefer this to removing the catch-side callback, because genuine transport exceptions have to be reported somewhere. The first method's catch block needs checking too, since it already reports failure and its throw would double up in the same way. One edge case: if the success callback itself throws, the caller would also get a failure. That is acceptable here, but worth keeping in mind. The test should cover GET, PUT-push-status and unbind against a stopped server, expect EXCEPTIONCODE, and assert that no second callback arrives shortly afterwards.